HttpUtils, the order request helper, has two problems. First, it fixes the order endpoint address once, when the object first loads. If ServerConfig.baseUrl changes later, for example when the app switches servers, requests keep going to the old host. Second, it hands results back to the main thread through GlobalScope coroutines, which means this networking code depends on kotlinx.coroutines only for that. Requests should always use the current base URL. Success and failure callbacks should still arrive on the main thread, where callers update their views, without the coroutine dependency.

Right now orderUrl is a val that holds ServerConfig.baseUrl + "order". That value is computed once, when the HttpUtils object is initialised. Both the signed GET path (getSignedWithFlag) and the signed POST path (postSignedWithFlag) build their URL from orderUrl plus the type. So any change to baseUrl made after first use never reaches them. The simplest fix is to turn it into a property with a getter, so the concatenation runs on every access. The call sites then stay exactly as they are. A function would also work, but every call site would have to change, and the getter keeps the same name. I should probably check that baseUrl really can change at runtime and how it is changed. Even if it can't, the getter costs only one string concatenation per request.

For thread switching, each OkHttp Callback currently calls GlobalScope.launch(Dispatchers.Main) in both onFailure and onResponse. All that does is post a block to the main thread. Handler(Looper.getMainLooper()).post does the same directly, with no coroutine machinery and no GlobalScope. The order stays the same: in onResponse the body is still read off the main thread inside runCatching with use(), and only the callback dispatch moves. The null-body case, where neither callback runs, and the try-based handling inside the posted block stay unchanged. Creating a Handler per callback is cheap. A shared Handler field would also be fine, but keeping it local makes each call site self-contained. I also need to update the comment that says callbacks "run" on the main thread to say they are posted there. Once nothing else uses the kotlinx.coroutines imports, they can go. Other files may still need a check for coroutine usage before the dependency itself is dropped.

A test should pin down two things. After baseUrl is changed, a request must target the new base plus "order" plus the type. Both the success and failure callbacks must be invoked on the main looper, which a Robolectric test with the main looper idled can check.